VMDataBindingAdapter currently takes a second type parameter for the binding class, which callers such as the RecyclerView binding helper just fill with ViewDataBinding. It adds noise and no type safety. The adapter should take only the item type, VMDataBindingAdapter<T>, and still bind the view model and adapter variables as before.

In onBindViewHolder, when the holder is a BindingHolder, the adapter reads holder.binding and sets BR.vm and BR.adapter before calling bindData. That ordering matters because item layouts reference both variables in their bindings. The second type parameter exists only so the binding property has a static type. Here I call nothing but setVariable, which the ViewDataBinding base already provides. Once the binding type parameter leaves the holder and the base adapter, the holder probably exposes a generic getBinding accessor. I would ask it for ViewDataBinding at this call site rather than bring back a typed field. Holders that are not BindingHolder still skip the variable setup, and a null item still returns early.

In RecyclerBinding the constructor call drops to one type argument and the now-unused ViewDataBinding import goes. That same area also moves to isOnLoadMore and getCurrentPageIndex(). The other subclasses of BasicDataBindingAdapter still need checking. A test should confirm that vm and adapter are set before bindData runs, and that page 1 refreshes while any other page appends.